Pressing Back on the news collection right after the news loads, before its pages have been laid out and measured, makes the app misbehave. A measuring step that was queued earlier still runs against a screen the user has already left. Leaving the news screen at any moment should cleanly return the user to the section details screen, with no work done for the discarded page.

Today NewsFragment posts a Runnable to its viewPager. That Runnable calls measure(viewPager) and then sets a TextPagerAdapter built with getChildFragmentManager() and getArguments(). Nothing checks whether the fragment is still attached when the post runs. If the user presses Back after the news arrives but before the post is processed, the fragment is removed first. The Runnable then touches the child fragment manager of a detached fragment and measures a view that no longer matters, which probably throws. The simplest fix is to return early from the Runnable when isAdded() is false, because a screen that is gone has nothing to measure. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Runnable and relying on lifecycle order. The guard at the point of use is local and simpler. I should still check whether other post-based callbacks in the news screens have the same gap.

The test needs to reproduce the exact ordering. It opens Explore, then pauses the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the fetch can be released on demand. It opens News, runs the captured fetches, and calls onBackPressed before idling the main looper, so the queued measure runs only after the fragment has left. Then it idles the looper and asserts that currentFragment is a SectionDetailsFragment, meaning the queued work did nothing harmful.